The reader's highlight-row actions, including the one that stores a highlight and its version together in state, are written against opaque types like H2.a_2, K.c0_2 and t2.g_2, with calls such as a(). It's hard to tell what they do or how they plug into Compose. Express them in terms of the real Kotlin and Compose types so the code reads plainly, with behaviour unchanged.

ResetStateAction currently implements H2.a_2 and exposes a(). It holds a K.c0_2 as its state. In both branches of its switch on action it builds a t2.g_2 from response and options, sets it on state, and returns t2.p_2.a. From how these are used, they are almost certainly Function0, MutableState, Pair and Unit.INSTANCE. The same holds in the sibling classes ResetFormAction, CommitAction, SaveDraftAction and ItemRowContent. I'll make the class implement Function0, override invoke(), type state as MutableState, build a kotlin Pair, and return Unit.INSTANCE. The constructor signature changes only in its parameter type.

I'll keep the two identical switch branches. Collapsing them is tempting, but it is a separate tidy-up that would not change behaviour. The class comment already notes that action doesn't affect the result. Callers that construct ResetStateAction with K.c0_2 or call a() have to move over in the same pass, so every construction site needs a look. A test should check that invoking with action 0 and with some other value both set state to a Pair of (response, options), in that order, and return Unit.INSTANCE.